The XML node loop class still carries no command-SDK metadata, so the bot builder cannot offer "loop over the nodes kept by get multiple nodes" as an iterator. Its session input is not described, and nothing tells the framework which methods drive the loop. It should show up as a proper iterator command that takes a required session name and yields each node value as a string. This should match how the other loop and XML commands are being exposed.

Right now XMLLoop is a plain class. It has a sessionMap, a session name field, a lazily filled nodeList and a counter. hasNext looks up the Session through SessionChecker.getSession and loads nodeList. getNodeData returns a StringValue for nodeList.get(counter). Nothing tells the SDK that this is an iterator, which field gets the session map, which field is user input, or that getNodeData is the "next" step. That last point matters because its name is not the conventional next, so the framework probably can't infer it. I'm doing what the CSV/TXT and table loops get: @BotCommand with CommandType.Iterator and a @CommandPkg, here with STRING return type rather than their RECORD or LIST. sessionMap gets @Sessions. session becomes index "1", a TEXT input, @NotEmpty. hasNext gets @HasNext and getNodeData gets @Next, which keeps the existing method names and logic untouched.

The ordering caveat stays as documented: getNodeData depends on hasNext having loaded nodeList, and otherwise it reports NodeListNoFound. The framework's iterator contract should call @HasNext first, but I should confirm that in the generated runner. The annotation processor probably regenerates the command descriptors and runners, so the build needs checking. A test should pin down that the generated metadata marks session as required and index 1. It should also check that iteration yields each stored node as a string in order and then stops.